On a fresh install, tapping agree on the privacy dialog leaves the app stuck on the splash screen instead of moving on to MainActivity. Agreeing should let the normal start flow finish, as it does for users who agreed earlier. Separately, a splash banner whose link is null should not crash.

The `startAppFlow` method runs both when the user has already agreed and from the privacy dialog's dismiss callbacks. It never resets `protocolPending`. That flag is probably set while the privacy dialog is up and checked later before navigating on. So on a first install the flag probably stays true after agreeing, and the jump to MainActivity never happens. Clearing it at the top of `startAppFlow` covers every entry point at once, which beats resetting it separately in each dialog callback. Those callbacks still need a look to confirm none sets it again afterwards.

While I'm in this file, the banner check calls `banner.getLink().equals("empty")` before `TextUtils.isEmpty`, so a null link throws. Putting the emptiness test first short-circuits that. The behaviour is unchanged for non-empty links.

A Robolectric test should set the first-install preferences with a sign id already set, click `btn_agree`, idle the main looper, and assert that the next started activity is MainActivity.